AircraftResult's equals throws a ClassCastException when handed a non-AircraftResult and a NullPointerException when handed null, and the class has no matching hashCode. It needs to honour the standard equals/hashCode contract so it behaves correctly in sets, maps and generic comparisons.

Right now equals casts its argument to AircraftResult straight away. Any other type throws ClassCastException, and null throws NullPointerException once a field is read. The doc comment even records this as intended. After the cast, equals compares tailsign, type and subtype with null-aware checks. There is no hashCode override, so two equal instances probably get different identity hashes, and HashSet or HashMap lookups then fail.

I'll add an instanceof guard before the cast. It returns false for both null and foreign types, so no separate null check is needed. The field comparisons stay as they are. I'll update the comment to match. For hashCode I'll combine the same three fields with the usual 31-multiplier scheme and map nulls to 0, which matches equals treating two nulls as equal. Tests should pin down that equals returns false for null and for a String, and that equal instances, including ones with null fields, give equal hash codes and deduplicate in a HashSet.